The cloud screens reach the same things under several different names. Loading the stored account, fetching the server config and the account profile, reading the current plan and the per-plan on/off switches, and building an option row are each spelled differently from screen to screen. The plans screen still uses its own older spellings, so it drifts from the pickers, My Cloud and the teams screen, and it is hard to check that they all mean the same thing. The plans screen should use the same account, profile, config and UI helpers as the other cloud screens, and its behaviour should not change.

The plans screen has three jobs. It clears its content, loads the signed-in session, and closes itself back to the cloud activity if there is none. It then fetches the server config and the account profile on the IO dispatcher, and if the live profile fetch fails it falls back to the cached JSON from CloudProjects.getMeJson. Last, it renders one card per plan. The current plan defaults to "free" when no profile is available. An offer shows only as unavailable when Play has no offer, no price details, neither a primary nor a secondary offer, or when the server config explicitly turns that plan off.

The trouble is naming. This file reaches the session through CloudSession.Account.loadAccount, the API through fetchConfig and fetchMe, the profile's plan through planId, the config switches through flags, and the row builder through buildOptionRow. The sibling screens are moving to CloudSession.loadAccount and CloudApi.getMe. MyCloudActivity and the teams loader also drop their separate fetchAccount and getAccountInfo spellings, and the picker drops CloudSession.Account.load. So the plans screen should call loadAccount directly on CloudSession, use getConfig and getMe, read the plan from me.plan, read the switches from config.availability, and build the compare row with CloudDialogs.createOptionRow. I could add aliases and leave this file alone. That would keep two vocabularies alive, which is exactly what makes these screens hard to read side by side, so I will point the call sites at the shared names instead.

The semantics must survive the renames. The availability check must still compare against false with safe calls throughout. A missing config, a missing map or a missing key for a plan must leave the offer purchasable, and only an explicit false may hide it. The "free" fallback for currentPlanId has to stay, so the free card keeps its badge and the other plans stay unlocked when both the live and cached profile are missing. The runCatching wrappers stay as they are, so a failed config fetch yields null and a failed profile fetch falls back to the cache. The findActiveToken lookup keyed on session.userId does not change.

Before building, I need to confirm a few things. The type returned by CloudSession.loadAccount must still expose token and userId. CloudApi must actually expose getConfig and getMe. The config type must carry availability, and the profile type must carry plan. createOptionRow must take the same argument list buildOptionRow did. Other callers of the old names, probably elsewhere in the cloud package, need the same treatment or the build will break. A test should pin three things. A profile with a given plan marks that card as current, and a null profile marks "free". A plan switched off in config shows the unavailable note. A null config, or a config missing that plan's key, still offers the purchase.